The retrying allocator can hand back an array of the wrong size for oversized requests. A long element count above int range is truncated when no positive maximum is configured, and a rows × columns product that wraps to a positive value gets through. Both should be treated as failed allocations.

In the element-count path, `elementCount` is a long. It is only rejected when `maxSize` from `BufferUtils.getMaxAllocation()` is positive and exceeded. With no positive cap, a count past 2147483647 goes straight to the `(int)` cast and becomes a small or negative size. I reject anything above 2147483647L up front, whatever the cap, so the cast only sees values that fit. Exactly 2147483647 still passes that check. In the 2D path, `requiredLength = rows2 * columns2` is int arithmetic. The only overflow guard is `requiredLength < 0`, but a wrapped product can land positive, for example 65536 × 65537.

Redoing the multiplication in long and comparing it with the int result catches every wrap. I keep the negative check and the `maxPixels` check beside it. Both cases throw the same OutOfMemoryError the existing checks use, so they probably take the loop's normal failure handling. Tests should cover a count just above int range with no positive maximum, and a rows/columns pair whose product wraps to a positive number. Both should fail rather than return an array.